Fragments cannot hold their view bindings in a Kotlin `by` property with the core auto-cleared binding helpers. Those helpers are typed against unclear types that the generated AndroidX view-binding classes and Kotlin's delegate rules do not match, so they fail to compile in use. I want fragments to delegate a binding property to these helpers. The binding should still be cleared when the view is destroyed and rebuilt for the next view.

Today `FragmentAutoClearedValueBinding` bounds `T` by `HasRootView`. Its `getValue` takes a `ValueStore<*>` where Kotlin expects a `KProperty<*>`, so the compiler won't accept it as a delegate. The lifecycle calls are the unclear `c(this)` and `a(this)`. The base `AutoClearedValueBinding` implements `DefaultLifecycleListener` with `onDestroy(LifecycleHolder)`, so it isn't a real lifecycle observer either. The require variant exposes `requireBoundValue` instead of an operator `getValue`. I'll retarget all of them to `ViewBinding`, `KProperty`, `DefaultLifecycleObserver`/`LifecycleOwner`, and `removeObserver`/`addObserver`. That way generated `bind` functions plug straight in. `DestinationListener` uses the same placeholder lifecycle types and gets the same treatment, with `NavDestination` in `onDestinationChanged`.

The existing semantics should stay. The observer is removed and re-added around storing the binding, and `onDestroy` only nulls the value without unregistering. The fragment variant gives null when there is no view and has a `NullPointerException` catch. The require variant throws through `requireView()`. A test should pin down three things. Access before the view exists gives null for one variant and throws for the other. Repeated access returns the same instance. After the view is destroyed, the next access builds a fresh binding.